The HTTP callbacks in the forgot-gesture-password screen (and the similar password, history and lock screens) take parameters named arg0 through arg4. Reading onSuccess, it is not obvious that arg2 is the raw JSON body, or in onFailure which argument is the throwable and which is the error body. This makes the verification-code flows harder to review and easy to get wrong when someone edits them. I want these callback parameters to carry names that say what they hold, consistently across the affected screens, with no change in how any request or response is handled.

In this activity there are two posts, one to check a verification code and one to request a new code, each with an anonymous BaseJsonHttpResponseHandler. onFailure shows the "network" toast and dismisses the dialog if it exists. onSuccess dismisses the dialog, logs the raw body, builds a JSONObject from it and reads "flag" and "message". parseResponse returns null, so the parsed-object argument to onSuccess is always null and the code works entirely from the body string. All of this is expressed through arg0…arg4, so the meaning of each position has to be looked up every time.

The need is purely readability. I'll rename to statusCode, headers, throwable, rawJsonData, errorResponse for onFailure; statusCode, headers, rawJsonResponse, response for onSuccess; and rawJsonData, isFailure for parseResponse. These probably line up with how the handler's own callbacks describe their parameters, which keeps them familiar to anyone who knows the library. Every use inside the bodies — the Log.e concatenation and the JSONObject constructor — has to follow the rename, since they currently read arg2.

I considered going further: pulling the repeated toast-and-dismiss failure logic into a shared handler base, or having parseResponse actually build the JSONObject so onSuccess receives it. The code clearly invites that, since every screen repeats the same shape. But that changes control flow — a parse exception thrown from parseResponse would route differently than the current try/catch in onSuccess — and I want this step to be behaviour-neutral so it can be reviewed at a glance. Renaming parameters of an overriding method changes nothing about dispatch in Java, so the risk is limited to missing a reference.

That risk is the main edge case. Each renamed arg must map to the right new name in the body; a slip like turning arg2 into the wrong variable would still compile if the types matched. In onSuccess arg2 is a String and arg0 an int, so here the mapping is straightforward, but in the history screen the log uses the status code rather than the body, and that must stay as statusCode, not become the body. I'll apply the same naming in the sibling activities and the lock module so the convention is uniform, and still need to check any remaining handlers in files I haven't touched yet.

For verification, the build compiling is most of it, since the change is names only. Beyond that, a test should pin that for a body with "flag" equal to "Y" the success branch runs as before, that a body missing "flag" or "message" still lands in the catch, and that onFailure still shows the toast and dismisses a non-null dialog.